The mini-chart style getter in ChartStyles obtains a styled attribute array to read its seven colours, but it never releases that array. Each call leaks a pooled resource. The getter should release the array once the colours are read, and the resulting style should stay the same.

The getter builds a TypedArray from the seven mini-chart attributes, which run up to AttrRes.com_talrotia_mini_chart_area_end. It then pulls seven colours by index, 0 through 6, with Color.WHITE as the fallback, and uses them to build LineStyle objects, starting with a shared 0.5f border style. The comment itself says the array is never recycled. TypedArray instances come from a pool and are meant to go back to it, so every call to this getter leaks one. A lint check would probably flag this too.

The fix is to call recycle() right after the last getColor (index 6) and before any styles are built. At that point everything is held in local Ints, so nothing later touches the array. I considered a try/finally. I don't think it's worth the nesting, because getColor with a default shouldn't throw here. I'll also update the comment to describe the new behaviour. A test should check that the returned style colours are unchanged and, if practical, that the array is recycled exactly once.